The puzzle screen does not build against the board any more. Its calls to the board, sheet, solved overlay and treasury chip use parameter names those components no longer have. On top of that, the board and the screen read the trace-end flag in opposite ways. The board passes true when a trace should be submitted. The screen treats true as "dropped over cancel". Once the names line up, an ordinary release would clear the word and a release over cancel would submit it. Please make the screen build again and give the flag one meaning. Also make the board's touch handling and hit-testing testable on their own.

Today the whole gesture loop of `Board` sits inline inside `pointerInput(layout)`. That loop covers force-flip drags, tap mode, the hold-to-peek timeout, and swipe tracing with cancel hover. The hit-testing helpers `coinAt` and `inCancel` are local functions closed over `layout` and `r`. The transient UI state (`peeking`, `peekActive`, `dragPos`, `traceActive`, `cancelHover`) lives in `by` delegates that only that lambda can write. None of this can be reached from a test without driving real pointer input through the composable. The trace end currently calls `traceEndNow(!cancelHover)`, so the Boolean means "submit".

The screen passes `{ hushed -> if (hushed) vm.clearSelection() else vm.submit() }`, which reads the Boolean as "released over cancel". Its other argument names (`onPress`, `onEnter`, `onFlip`, `onSubmit`, `onClear`, `onDismiss`, `onReplay`, `coins`, `mintToken`) don't match the current signatures either. I'm renaming the call sites to `onTraceStart`, `onTraceEnter`, `onForceFlip`, `onSubmitTap`, `onCancelTap`, `onClose`, `onRetry = vm::restart`, `count` and `bumpKey`, and `repo` becomes `repository` to match the settings screen. On the board side I'm fixing the flag's meaning as "true = released over cancel". That matches the screen's lambda, which reads naturally, and it avoids flipping every caller. The extracted handler therefore has to pass the cancel-hover value straight through rather than its negation.

I'm lifting `coinAt` and `inCancel` to internal top-level functions that take the `BoardLayout` explicitly, and `coinAt` also takes the radius and a slop factor, so they can be unit-tested with a hand-built layout. The gesture loop moves into a separate `boardGestures` suspend function, and its zone and peek-timing constants probably move with it. I could keep the loop inline and only extract the helpers, but then the peek, tap and trace branching, which is where the flag bug lives, would stay untestable. A separate function can't assign to a caller's `by` delegate. So I'm keeping the `MutableState` objects themselves (`peekingState`, `dragPosState` and the rest), with read-only delegates for the drawing code. I'm also handing over the `rememberUpdatedState` holders as `State` objects rather than unwrapped values, so the handler still reads the latest `ui` and callbacks while `pointerInput` restarts only on layout change.

The behaviours to preserve are these. A force-flip drag that starts off the coins still flips the coins it passes over. In force-flip and trace mode only the immediately previous coin is skipped, so revisits reach the callback. In tap mode a cancelled pointer reports no tap. A release before the hold timeout and before touch slop counts as a tap. Reaching the timeout peeks, and sliding moves the peek but leaves it on the last coin when between coins. After a trace, `traceActive`, `dragPos` and `cancelHover` reset. Haptics stay the same kinds: a text-handle tick on entries and a long-press buzz on peek.

For `coinAt`, the comparison `d < r * slop` is strict. Among candidates the nearest wins, and on exactly equal distances the lower 1-based id is kept because the comparison is `d < bestDist`. `inCancel` is a strict test against 1.5 times `buttonRadius` around `cancelSolo`. Nothing outside `Board` can call these today, since they are local functions, so no other call sites need a look.

Tests should pin the boundary cases of `coinAt`: a point exactly at `r * slop` returns null, and a tie between two coins returns the lower id. They should also cover `inCancel` just inside and just outside its radius. End to end, a swipe released on open board should submit, and one released over the cancel button should clear the selection. That second pair is the regression that the mismatched flag would otherwise cause.